Fragment navigation on the find map screen goes through a helper class whose name says little about its job. Callers use it to push panels onto a tab's child stack, clear those stacks, and look up shared view models. The class is being renamed project-wide. The find main fragment should call the renamed navigator so that it compiles and behaves exactly as it does today.

At present the find main fragment calls MainTabParentFragmentHelper.startFragment twice, when a device or a thing is selected. Each call pushes DeviceOperationPanelFragment onto pagerChildFragment's own child stack, with tags "DeviceOperationPanelFragment#Device" and "DeviceOperationPanelFragment#Thing", so back returns to the list. It also calls MainTabParentFragmentHelper.clearBackStack for every view pager child when it resets. The helper class is being renamed to MapNavigator in the map package, and other callers are moving to it too: ThingListFragment, NearbyNetworkFragment, and the thing operation preference fragment. Any call left here would no longer resolve, so I only swap the receiver class. The arguments, tags and the loop over adapter.getItemCount() stay as they are.

The thing preference fragment switches from showFragment to startFragment, so I should check that MapNavigator.startFragment keeps the old startFragment meaning here: a push onto the tab's child stack that back pops. I can't assume that without reading it. I also need to check whether this file imports the helper explicitly or gets it through the same package, which decides whether an import must change. A test should pin down three things: selecting a device or a thing shows the panel, back returns to the list, and resetting clears every tab's stack.